When the matchups tab's list is rebuilt and the user was at the top, the scroll back to the first row runs through a shared settings-level dispatcher that switches on an integer kind. That ties the matchups tab to an unrelated module. The tab's own code should own this behaviour and compile with the tab.

Today MatchupInfoUpdater, when firstVisibleIndex is 0, posts a DispatchRunnable from app.settings onto the recycler with kind 11. That case casts the target to MatchupsFragment, checks isBindingReady, and calls i0(0) on the binding's list, which is an unclear name. It is the only reason this updater imports the settings package. I am moving that one case into its own runnable in app.champion.ui. It keeps the same (target, kind) constructor shape, so the call site only swaps the class name. In its body I can use the clearer names: hasBinding, recycler, and scrollToPosition(0).

Keeping the constructor the same means the posting code keeps its arguments untouched. It also keeps the option open of splitting out more cases in the same way later. DispatchRunnable loses case 11. I leave a comment there pointing to the new class, so nobody reuses kind 11 by mistake. The binding check has to stay, because the post runs after the next layout and the view may be gone by then. A test should check two things. First, a rebuild at index 0 scrolls the list to position 0. Second, a post that lands after the binding is torn down does nothing and does not crash.